The string-decoding helper used throughout the update code is reached through a method called `_se_v1`. In some places it is also reached through a class with an opaque name, `He6886228`. Neither name says what it does, so readers of classes like the upload job, the module logger, the domain utilities and the user-agent builder cannot tell what each call is for. I want one clearly named decoder class with a plainly named decoding method, used the same way everywhere. This is a readability change only: every tag, message, preference name and domain entry must come out exactly as it does today.

In `DataUploadTask.run` and `notifyCacheUpdate`, every log tag, log message and preference name comes from `XorStringDecoder._se_v1(...)` followed by `.intern()`. The same pattern appears in `ModuleLogger`, in the `trustedDomains` array and the split/join separators of `DomainUtil`, and in `UserAgentInfo`. `UserAgentInfo` imports a class called `He6886228` from `apkmanager.stringen.v1` rather than `XorStringDecoder`. The meaning of the `_se_v1` name is unclear. It reads like an internal versioned symbol rather than an intent, so every caller is harder to follow than it needs to be.

I'll rename the method to `decode` and point `UserAgentInfo` at `XorStringDecoder` through its import, so all call sites share one class and one method name. I'm keeping each call's argument and the trailing `.intern()` as they are. I considered adding a `decode` alias and leaving `_se_v1` in place, but that keeps two names for one operation and lets the unclear one linger. A plain rename is simpler, and the compiler will flag any call I miss.

This must be a pure rename. Interned strings are compared with `equals` in `ModuleLogger.validate`, are used as preference file names in `DataUploadTask`, and serve as separators in `DomainUtil.getLastDomainParts`. Any change in the decoded output would quietly break cache lookups or domain matching. Other files call the helper too, so I still need to sweep the whole project for `_se_v1` and `He6886228` references and check whether anything reaches the method reflectively or by string name. A project-wide build catches direct references; a reflective one would only fail at runtime.

For tests, I want `decode` to return the same value the old method produced for a representative set of call-site arguments. I also want a check that `DomainUtil.trustedDomains` and the preference names used by `DataUploadTask` are unchanged, so the renamed path is proven equivalent.